Null-safe equality checks across the codebase go through several unclearly named helpers (gz0.b, Checks.areEqual, Equality.areEqual). In TrackPlan's seek-point lookup, the check and its explanatory comment use the cryptic gz0.b, which hides intent. Readers should see one consistently named equality helper everywhere.

In TrackPlan, the seek-point pairing looks up a floor entry and a ceiling entry around the clamped time. It returns the lower point twice if that point's key is greater than the clamped time, if there is no ceiling entry, if the two keys compare equal, or if the next offset is not larger. The key comparison calls gz0.b, a name that says nothing. The comment above it also mentions gz0.b by name. Sibling classes use Checks.areEqual and Equality.areEqual for the same null-safe comparison, so I am standardizing every call site on Intrinsics.areEqual.

I swap only the helper at this call site and update the comment to say areEqual. The branch logic and the boxed Number unwrapping stay as they are. I need to check that Intrinsics.areEqual keeps gz0.b's semantics, meaning null-safe equals on boxed keys, so a key that matches exactly still collapses to a single point. The same rename goes into the other equality sites, with imports adjusted. A test should pin down four cases. An exact key hit returns (first, first). A time between two points with increasing offsets returns the bracketing pair. A time past the last point returns the lower point twice. An entry with a non-increasing offset also returns the lower point twice.